Request codes for network calls are bare integers like 10022, 10026, 11000, 11001 and 11002, written once in the presenter that issues the call and again in every fragment or activity that matches on the result. Nothing ties the two together, so a mistyped or reused number fails silently and the wrong branch runs. The same goes for the list page size of 10, which has to agree between the request and the end-of-list check. These should be named once and shared, so each meaning is readable and spelled the same everywhere it is used.

In the cart fragment, the getSuccess switch dispatches on literal codes. 10022 stores the special-activity secret key. 10026 stores the vip key under "spkey_vip" and opens ProductDetailActivity. 11000 rebuilds the cart beans and resets the totals. 11001 and 11002 confirm a delete or an edit. MainPresenter passes the same literals to resultBeanObserver, and nothing but matching digits connects the two sides. Its own comment warns that codes must stay unique across every presenter a view uses. With the numbers scattered this way, that rule can't be checked by reading. The 10022 and 10026 cases are also copied into MyCollectionActivity, so a slip in one place goes unnoticed.

I'm going to add a single constants holder at the package root, com.tortelin.baipin.C. It gets one named field per request code, such as NET_GET_CART, NET_DEL_CART, NET_EDIT_CART, NET_IDENTIFY_SPECIAL and NET_IDENTIFY_ACTIVITY, plus PAGE_COUNT for the page size of 10. I'll replace the literals at both ends: where the presenters subscribe and where the views switch or compare. I'll keep the fields as compile-time int constants so they still work as case labels. That's also why I'm not using an enum, which would change the callback signatures across every presenter and view. A per-presenter holder would bring back the cross-presenter collision problem, so I'm keeping one shared file.

The values must stay exactly the same. This is a rename, and any renumbering would break dispatch. The same sweep has to cover the other presenters and screens that use these codes, including the order and collection screens with their showError checks. Some comments quote the raw numbers, for example "10030" and "20022", so they should still agree with the constant values. The constants need a check for distinct values, because two equal case labels in one switch won't compile, but a clash between presenters used by the same view only causes silent misrouting. A test should pin each constant to its current number and assert that all request codes are unique.